The class in com.applovin.exoplayer2.m that serves as a one-argument function selected by an integer kind has an unclear name, p_2. It is used by Result.createFor, SessionComponentFactory, SQLiteEventStore, DeferredTask and ResultTest. It should carry a descriptive name so readers can tell what it is without opening it.

The class holds a final int kind, and its apply method dispatches on that kind. Kind 29 handles the store's lock timeout and takes the lock failure as its argument. Elsewhere an instance is used as a version extractor: SessionComponentFactory calls extractor.apply on the container's Context and casts the result to String. The name p_2 says none of this. Each call site, including ResultTest's Result.createFor("omsdk", p_2(29)), reads as opaque.

I'll rename the type to SwitchFunction, since it switches on kind. I'm choosing a rename over splitting it into per-kind types because that keeps behaviour and constructor shape identical. The package stays the same. Every import and use has to follow: the Result.createFor signature, the SessionComponentFactory constructor, the SQLiteEventStore and DeferredTask call sites, and this test. The test should still check that createFor with kind 29 gives type 1, a required Context dependency, and a SessionComponentFactory factory.